The rapid-convert settle request is built by hand in more than one place, with the localization header, JSON content type and serialized body each repeated. Fiat payment settling should send the same request as the trade-confirm flow, keeping wallet and non-wallet payments distinct.

Today, when there is a session request, the fiat payment call posts to `path` on the analytics `ApiService` client inside `ApiCalls.executeAt(false, path)`. It sets "X-localization" from `Locale.getDefault().language`, marks the body as JSON, and encodes the `RapidConvertRequest` with `ViewModelCalls.json`. `confirmTrade` repeats the same steps against `CONFIRM`. Those copies can drift apart. I want one shared request object that takes the service, the language, the request and a mode value: 0 when `fromWallet`, otherwise 1. `confirmTrade` passes 0. That lets me drop the ktor imports here.

The null-request guard stays, so a missing request still gives `ApiFailure(ApiError(5, -4, null))` and sends nothing. `path` still goes to `executeAt` but no longer goes to `post`. I need to check that the shared request resolves the same endpoint for both mode values, and what 1 means there is still unclear. A test should pin down the header, the JSON content type, the body matching the serialized request, no call on a null request, and the right mode for each `fromWallet` value.